The project has two general utility classes, AppUtils and AppUtils2, and screens use both: some call the empty-string check on AppUtils2 and others use AppUtils for similar helpers. This split is confusing. Nobody can tell which class to use, and the two helpers could drift apart. Every caller of the null-or-empty string check, including the profile fragment, purse, recharge, real-name auth, messaging and complete-info screens, should use the single AppUtils class. Each screen must decide exactly as it does today whether to hide rows, show toasts or send requests.

Today SelfInfoFragment imports AppUtils2 and calls AppUtils2.isNullOrEmpty in several places. It uses it to hide the call-success-rate row, to hide the job and address rows when viewing another user (from equals "2"), to toggle the signature row, and to decide whether an updated signature from the broadcast replaces the current one. The same call appears in the purse, recharge, hello dialog, real-auth image and phone, message presenter and complete-info code. The problem is not a wrong result. One small helper lives in a second class, so the utility code is split for no clear reason.

I want every caller on AppUtils.isNullOrEmpty so that a single definition decides what "empty" means. I prefer this to keeping AppUtils2 as a thin delegate or moving everything into AppUtils2. AppUtils is already the class CompleteInfoActivity imports for other helpers, so it is the natural home. Keeping both classes would leave the same ambiguity in place. Each call site needs only its import and qualifier changed. No conditions or branches change.

The main risk is a semantic difference. Before switching, I need to confirm that AppUtils.isNullOrEmpty accepts exactly the same inputs as the AppUtils2 version. Several comments refer to values that "n.a accepts", which suggests the check may treat more than null and "" as empty. If the two versions differ, the job, address and signature rows could start showing or hiding differently. Callers such as HelloRecomdDialog and RealAuthPhoneActivity trim before checking, and HelloRecomdDialog's comment says whitespace-only input counts as empty only because of that trim. So the helper itself probably should not trim, and the consolidated version must keep that behaviour. CompleteInfoActivity already imports AppUtils, so after the switch its import list holds the same import twice. Java allows that, but it is worth tidying. Other callers not yet found still need a search, and AppUtils2 can go only once nothing references it.

A unit test on AppUtils.isNullOrEmpty should pin down null, the empty string, an ordinary non-empty string, and a whitespace-only string, which is not treated as empty since callers trim. It should also cover whatever value the "n.a" comments refer to, so the behaviour matches the old helper exactly.